External divider plug-ins are initialised in the constructor, before the unit is fully built. At that point their branches and paired units may not exist yet, especially while a project is being read. Plug-in initialisation should see the finished unit structure, and it should still happen only once.

Right now the DivExterne constructor stores ext, builds the vector from ext and ext.optionLabels, calls setDivFrame, and then calls ext.init() straight away. At that moment the unit has only just been created. Its branches and any paired units are probably not attached yet, and when a project is being loaded they certainly are not. So whatever init() reads about the structure can be incomplete. The mixer wrapper has the same problem, and I'll handle it and the transformer wrapper the same way.

I'll move the call into calculateProcess(). A new initialized field, set to true just before ext.init() runs, makes sure init happens only on the first calculation and before ext.calculateProcess(). By then the structure is complete. Hooking into the end of project loading would be another option, but it would miss units created interactively. A test should check that init runs exactly once over several calculations, and that it runs after the branches are connected, including for a project read from a file.